The Agent class works, but parts of it are hard to read and review. The HTTP report call passes a bare numeric access mode and checks for a bare numeric status code. Several casts are written twice in a row for no reason. The loading block in the run method copies `this` into a local alias and then works through that alias. I want this cleaned up so the code says what it means through the named platform constants and plain self-references. Behaviour must stay exactly the same: reporting, saved-state loading and session bookkeeping should not change.

Right now the report method opens its connection with `Connector.open(kReportUrl, 2, true)`. It then treats the report as successful when `responseCode == 200`, in which case it sets `hasReported` and drops the reported sessions from `storedSessions`. Both numbers stand for named values: 2 is the write access mode, which `Connector.WRITE` names, and 200 is `HttpConnection.HTTP_OK`. Using the constants makes it plain that the connection is opened write-only and that only a plain OK counts as success, with no other 2xx code. I'll check that those constants have those exact values on the target profile so that nothing changes.

The doubled casts are `(byte[]) (byte[])` in the session serialisation loop, `(Object[]) (Object[])` in the exception writer and `(int[]) (int[])` in the counts table writer. The second cast in each pair does nothing. Taking out one of them is a purely textual fix, because the remaining cast does the same runtime check.

In run, the `!this.loaded` branch sets up `Agent agent = this` and then calls `agent.loadState(in)`, synchronizes on `agent` and sets fields through it. Since `agent` is always `this`, I'll drop the local and use `this` directly, or an unqualified call for `loadState`. The lock object is the same instance, so the `synchronized (this)` block still excludes the other synchronized sections exactly as before. The default initialisation is also kept exactly: `hasReported` false, `firstRunTime` taken from `sessionStart`, `deviceId` from `findDeviceId()`, a fresh `storedSessions` vector, and `loaded` set to true. The order of those writes stays the same too. The record store handling around it stays the same as well, including the magic header check and the delete on mismatch. I'm leaving the empty `catch (Throwable)` alone, since changing it is outside this cleanup.

Nothing else should need to change, because no signatures move. To test it, I'd pin down behaviour at the edges. A 200 response should mark the agent as reported and remove the sent sessions, while a non-200 response should leave them stored. A record store with the expected header should load the saved state, and a missing or mismatched one should fall back to the defaults above. Serialising sessions, exceptions and count tables should produce the same bytes as before, including the cutoff in the session loop.